When a DS18B20 widget is configured while no board data is available, the unfilled form still overwrites its settings. A stored widget whose JSON has no readable "umisura" also comes back without a widget at all. Without board data the widget should return as bound. A missing or invalid unit should just keep the parsed/default unit.

Today createResultIntent calls super.createResultIntent and then reads temperatureUnitSpinner and writes the unit, even when BaseWidget.arduinoData is null. In that case the form was never filled, so whatever the spinner reports ends up in the result. The other problem is in the parsing path. ds18b20Widget is assigned inside the same try that reads "umisura" with getInt. A missing or non-integer unit throws before the assignment, so an otherwise valid widget is dropped just because it has no unit.

I'll return data right after super when arduinoData is null. I'll also move the ds18b20Widget assignment ahead of the unit read, so the unit becomes optional rather than required for the widget to exist. The same guard is needed in the DHT, LM35 and Custom activities, and in the sibling buildResultIntent variants with their config assignment. Tests should check three cases. With null arduinoData the intent carries only the base result. A JSON without "umisura", or with a value of 2, yields a widget with its parsed unit. Values 0 and 1 still apply.